The voice cache can stay over its size limit forever. If one recorded clip is larger than the whole limit, that entry is never evicted, even as newer voice messages are cached. When the cache is over the limit, the oldest entries should be dropped on later additions, including a single oversized one, so cached audio cannot grow without bound.

VoiceCacheHelper records each cached clip with addVoiceInfo and looks it up with getVoiceInfoByVoiceId. Trimming probably runs when entries are added and removes the oldest rows until the files on disk fit under the limit. The trimming path probably stops early when only one row exists, or it never counts a row whose file alone is larger than the limit. Either way, a lone huge clip sits there permanently, and the rows added later may be the ones that get dropped. I want eviction to look only at the total size on disk and to remove oldest-first, without caring how many rows are left or how big any single file is. I don't want to skip large files when they are added. The clip has already been downloaded and the chat needs to play it now, so dropping it later is the correct behaviour.

The test creates an 11 MB sparse file with RandomAccessFile.setLength inside getCacheDir(), which is meant to be over the limit, and registers it as voice 1. It then keeps adding small entries with short sleeps. The sleeps probably give distinct timestamps and let any background trim finish. It stops at id 40 or when voice 1 is gone, and asserts that voice 1 has been evicted.